Several fragments' onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain it. That is hard to read and easy to get wrong. They should compare against the platform's named success constant, with unchanged behaviour, so the intent is clear.

In RealNameVerificationFragment, onActivityResult returns early whenever resultCode is not -1. A comment notes that -1 means Activity.RESULT_OK. After that guard it branches on requestCode 1001. The logic is correct, but the meaning lives only in the comment. BindCardVerifyIdFragment uses the same bare -1 with no comment at all. WithdrawFragment repeats the explanation in its own comment. I am replacing the literal with Activity.RESULT_OK, which has the same value, so behaviour does not change. This needs an import of android.app.Activity here, and probably in the other fragments as well.

I am keeping the early-return shape instead of restructuring the handlers, so the requestCode branches stay as they are. Each comment loses only the part about -1. The rest of the wording stays where it still explains something, such as WithdrawFragment's note about requestCode 1000. Other files may still hold the literal and need a look. A test can check that a non-OK result leaves the page unchanged and that an OK result with request code 1001 still takes its branch.